The focus map screen misbehaves after the marker set is rebuilt. Avatar images load asynchronously. If a load finishes after the markers have been cleared, it still places a marker, so stale markers from an earlier set reappear, sometimes duplicated. Swiping the card pager to a page whose marker is not yet on the map hands a null marker to the selection logic and can crash. The map view also never gets its pause, resume or destroy lifecycle calls. Markers should match the current data, paging should never crash, and the map should follow the activity lifecycle.

Each marker is created from a Glide listener. Both onLoadFailed and onResourceReady call addMarker with the captured latLng, view and index. The clearing routine removes every marker and empties the markers map, but it does nothing to loads that are still running. So an old request can land after a clear and put back a marker for data that no longer applies. It may even take an index the new set uses. Cancelling each Glide request would mean keeping track of targets, which this code does not do. A simpler fix is a generation counter. I bump markerGeneration at the end of the clear routine, and each load captures the value when it starts. Both callbacks return false early when the value no longer matches. That leaves Glide's own handling untouched and just skips addMarker.

The pager's onPageSelected looks up markers.get(position) and passes the result straight to selectMarker. Because markers appear one at a time as images arrive, and vanish during a clear, that lookup can return null. The existing guard, if selectedIndex equals position return, handles the loop with selectMarker. I add a second early return when the marker is null, rather than changing selectMarker itself. The page then simply doesn't move the map selection, and that should be fine until the marker exists.

For lifecycle, the activity forwards onDestroy but the map view gets nothing. I add onResume and onPause overrides that forward to mapView, and call mapView.onDestroy in onDestroy. Resume goes after super, and pause and destroy go before super, the usual ordering. Whether onCreate and onSaveInstanceState are already forwarded elsewhere still needs a look. A test should start loads, clear the markers, let the loads finish, and check that no marker is added. It should also select a page with no marker and confirm nothing crashes and selectedIndex is unchanged.